The first and second input watchers in the QR code creation screen each carry the same block of logic for enabling or disabling the Next button. Any change to how Next reacts to valid input has to be made twice. The two copies can drift apart, so they should share one piece of logic.

Right now FirstInputWatcher.afterTextChanged checks activity.isInputValid(). When it is true it makes nextButton clickable at full alpha, and otherwise unclickable at 0.4 alpha. After that it updates indicatorView with the length against getMaxLength(). SecondInputWatcher repeats the same if/else word for word, then updates hintView against getSecondMaxLength(), and it also declares its own empty beforeTextChanged and onTextChanged. I could put a static helper in the activity. But the second watcher differs only in which counter it updates, so I'll make it extend FirstInputWatcher, call super(activity), and override only afterTextChanged.

The shared part becomes a final method, refreshNext, that computes validity once and sets clickable and alpha from that single value. That way the two watchers cannot diverge, and the subclass cannot override it. The counters stay separate, and each still runs only when its view is non-null. A test should check that each watcher toggles clickable and alpha together as validity flips, and that each updates only its own counter.